The photo viewer and the device image adapter compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 29. Each of these checks works, but a reader has to remember which Android release each number means, and lint or code search cannot connect the literals to a platform version. We want every one of these checks to name the release it means, in the viewer's permission paths, in its MediaStore delete paths, and in the adapter's gallery query. Runtime behaviour must stay exactly the same on every API level.

Right now PhotoViewerActivity branches on raw integers in four places. The open-customizer path calls openCustomizerAfterCheck directly when SDK_INT is below 23 and otherwise asks for permissions. The permission helper returns early when currentapiVersion is below 23. The two delete branches, one for the original image by _ID and one for the edited image by DATA path, pick EXTERNAL_CONTENT_URI below 29 and getContentUri(VOLUME_EXTERNAL) at 29 and above. DeviceImageAdapter.populateDevicePhotos makes the same 29 split, but it writes the test as ">= 29" with the branches in the other order. The comments next to the checks already give the meaning ("Below API 23", "From API 29"), so the numbers are correct. They are just opaque.

The fix is to replace each literal with its named constant: 23 becomes Build.VERSION_CODES.M and 29 becomes Build.VERSION_CODES.Q. These are the exact values, so each comparison keeps its operator and its bound. "< 23" becomes "< M", "< 29" becomes "< Q", and ">= 29" becomes ">= Q". I could also pull the URI choice into one shared helper, because the same ternary shows up three times. That would be a real restructuring, though, and I want this change to stay a pure rename of constants. I also leave the adapter's reversed ternary as it is, since rewriting it adds risk and gains nothing.

The edge cases are the boundary levels. On API 23 the permission request must still run, and on API 29 the volume-based URI must still be used. Because the constants equal the old literals, both boundaries behave as before. The comments can stay as they are. A test, if one is written, should pin the URI choice at API 28 and 29 and the permission branch at API 22 and 23. A quick search for other bare SDK_INT comparisons elsewhere in the project is still worth doing.